The wallpaper viewer page does not build against the image loader library that the rest of the app now uses. It refers to image-loading classes and methods whose names are unclear and belong to no API the project depends on. Its teardown method is probably never called by the framework, so the full-size bitmap stays attached after the page goes away. The page should load each wallpaper through the same loader as the grid, cached in memory and on disk. It should show a blurred copy of the cached thumb while loading, show the unavailable icon on failure, and release the image when the page is destroyed.

Today `loadImage` wraps the image view in some `com.b.a.b.e.b` object, builds options through a chain of one-letter calls on `f_2`, and hands everything to `g_2.a().a(...)`. `createBlurredBackground` reaches the thumb file through `g_2.a().b().a(thumb)`. None of these names tell me what they do. The new adapters and `AppUtils` already use `com.nostra13.universalimageloader`, where `initAppListener` sets up the loader with a disk cache. So I map each call to its plain equivalent: `ImageViewAware` without size checking, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.IN_SAMPLE_INT`, the blurred drawable as `showImageOnLoading` and `icon_unavailable_large` as `showImageOnFail`, then `ImageLoader.getInstance().displayImage` with the same load and progress listeners. I still need to check that `ImageLoadListener` and `ImageProgressListener` implement this library's listener interfaces.

The blurred background depends on the thumb already being on disk. `WallpaperAdapter` caches its thumbs with `cacheOnDisk(true)`, so `getDiskCache().get(thumb)` should find the file. When it does not, the method keeps returning a null drawable and the page shows no placeholder, which is fine. `getDiskCache()` probably throws if the loader was never initialised, so the viewer must not open before `initAppListener` runs. That start-up order still needs a look.

The teardown method `v()` is renamed to `onDestroy()` so the framework actually calls it. It clears the bitmap before calling the superclass.

A test should serve a wallpaper and its thumb from the stub server. It should show the thumb in the grid, open the page, and wait for background work. It should then check that the full image is displayed. It should also check that a missing URL shows the unavailable icon. Finally, after the fragment is destroyed, the image view should hold no bitmap.